The "no sound" popup in the video-mode play widget should open through the popup library's own show call. The sibling too-long and audio-illegal popups are moving the same way. The warning should still appear whenever a recording has no sound, so users know why it failed.

In UiActionRunnable, the branch that handles a silent recording lazily builds a PopVideoNoSound on calnoVikModePlayWidget.noSoundPop if it is null. It then calls show() and goes on to notify audioExecuteListener, which is cast to CalnoVikModeUploadWidget. show() is probably a thin convenience wrapper on each popup class, much like the one the new LoadingPopView keeps on top of BasePopupWindow. Calling showPopupWindow() directly gets the same display without leaning on that wrapper, and it matches the matching calls for tooLongPop, tooLongPopup and audioIllegalPop. I'll keep the null-check and lazy construction, and the listener call afterwards stays unchanged.

PopVideoNoSound needs a check that it extends BasePopupWindow, so that showPopupWindow() exists on it. Any other remaining show() callers on these popups also need a look. A test should confirm the popup becomes visible once, and that the listener still fires after it.